Primary foreground text across the dashboard UI refers to an opaque, numbered theme color rather than a name that says what it is for. This includes entry labels, greeting and section titles, and labels on filled buttons, chips and chat bubbles. That makes the color's intent unclear and theming hard to maintain. Every such use should refer to a clearly named primary-text color instead, with nothing changing visually.

In this file, mood entries in the records list render their label with ThemeTokens.colorToken22. The link helper also passes colorToken22 as the content color for buttons filled with colorToken03. The same color recurs elsewhere: doctor pickers, the exercise timer, chips, appointment slots, the sender's own chat bubbles, the blocked banner, and titles in the wellbeing and stats screens. The numbered name hides that it is the primary text/foreground color. I want a semantic name, ThemeTokens.textPrimary, that carries the same value.

I'm not adding a new color or restyling anything. I rename the reference at every call site, so the rendered output should stay the same. A plain alias would leave two names for one color and invite drift, so I change every use. Other numbered tokens, such as colorToken03 for fills and colorToken21 for secondary text, stay as they are for now. Afterwards I need to grep for any remaining colorToken22 use. A test should confirm that textPrimary resolves to the old value, and existing UI tests keyed on tags like "chip-" or "home-report" should keep passing.